The site locator's "center on my location" map callback is written against unclear, hard-to-read map types and helpers (a8.GoogleMap, a8.OnMapReadyCallback, h3.DeviceUtils, a single-letter camera call). It should work against the standard Google Maps SDK instead: same behaviour, animating to the last known location at zoom 14, facing north and untilted. This keeps it consistent with the other map callbacks being moved the same way.

Right now CenterOnLocationCallback implements a8.OnMapReadyCallback. In onMapReady it asks the owning SiteLocatorFragment for the last location. If that is non-null, it builds a CameraPosition at that LatLng with zoom 14, tilt 0 and bearing 0. It turns the position into a camera update through DeviceUtils.toCameraUpdate and passes that to mapHandle.b. The method name b says nothing, and the helper lives in an unrelated utils class. Other callbacks, such as TrailMapUpdater, ResultForwarder, LoyaltyTrailMapReadyCallback and the renderer in SiteLocatorFragment, are moving to com.google.android.gms.maps types. This class has to follow, or it will no longer fit the GoogleMap that the fragment hands out.

I plan to implement the SDK's OnMapReadyCallback, take a GoogleMap, and call animateCamera with CameraUpdateFactory.newCameraPosition. I'm assuming b was the animating variant, not moveCamera, and I should confirm that so the user-visible transition stays the same. The null-location guard and the 14/0/0 camera values stay unchanged. The place that registers this callback with getMapAsync probably needs checking now that the interface type changes. A test should pin two things. With a non-null location, the map animates to exactly that lat/lng at zoom 14, tilt 0, bearing 0. With a null location, the camera is not touched.